When one entity's fields are copied from another, the short and long descriptions come through the localized getters. With a display locale active, translated text can end up in the target's stored description columns. The copy should carry the stored descriptions exactly as they are.

Right now copyFrom reads Short_Description and Long_Description through getShort_Description() and getLong_Description(). Comments in sibling entities say these getters may return localized text for the active display locale. Those values then go through setShort_Description and setLong_Description into base columns that are meant to hold the untranslated text. I want copyFrom to read the fields short_Description and long_Description directly. Going through the getter has one benefit I have to keep, which is lazy loading. So before each read I check whether other is not a new record and its loadedFlags bit is unset (12 and 13 for this class). If so, I call other.loadRest().

I still write through the setters, so dirty tracking and events behave as before. The bit indexes differ per entity, and I need to confirm each one against that class's field order. The same fix goes into every generated entity with these description fields. Where comments describe the old localized behaviour, they have to be updated. A test should copy a persisted, partially loaded source while a display locale with translations is active. It should assert that the target holds the stored descriptions and that they load lazily.